When the user selects part of a number field and types or pastes over it, the input is sometimes rejected as invalid. This happens even though the result would be a valid number, for example when the selection already contains a separator or sign. Replacing a selection should be judged against the text that will remain, so ordinary editing works as expected.

In `canInsert`, the character check `isValid(textToInsert)` runs against `getCurrentText()`, which is the full document text including the part about to be replaced. `isValid(char, curText)` probably enforces rules that depend on the existing text, such as allowing only one separator or sign. So a replacement that removes such a character and inserts another gets rejected. The maximum-length check further down already uses `remainingText`, which is the text before `offset` joined with the text after `offset + removedLength`. It only builds that text after the early return for a null `DocumentFilter`, though.

I'll compute `remainingText` at the top of `canInsert` and pass it into `isValid(String, String)` as the current text. That way both checks agree, whether or not a filter is set. The per-character `isValid(char, String)` and the null-insert pass-through stay as they are. Because `isValid(String)` is protected, any subclass that overrides or calls it still needs a look and probably has to change to the new signature. A test should cover three cases:
- Replacing a selected span that contains a separator with text that contains one is accepted.
- Inserting a second separator with nothing selected is still rejected.
- The length limit behaves the same as before.